When a request has an array-valued field, such as the delete-measure-data request's `datas`, the parameter map gets a meaningless string in place of the array's contents, so the API never receives the targets. Array fields should go out as JSON so the request actually carries its data.

In `BaseRequest`, the parameter building walks the fields through their getters and puts `String.valueOf(fieldValue)` into the map for each non-null value. For scalars that is fine. For an array it gives the default Java representation, a type tag and hash, so a request like `DeleteMeasureDataRequest` with its nested `Data` and `Vital` arrays loses every measuredate it was meant to send. Null values stay out of the map, and I keep that unchanged.

I'll check `fieldValue.getClass().isArray()` and, for arrays, encode the value with the project's existing `JSONParser`. That parser already handles the response side, so I'm probably not adding a second serializer. Special-casing only the `datas` field by name would miss any other array field, so I check the type instead. It needs the import. The test should build a delete request and assert that `makeParameter().get("datas")` contains the quoted measuredate string, which shows the nested objects were serialized and not stringified.